The flag in SavingData that says whether the user's custom rest time replaces the standard rest is exposed as `getboo`/`setboo` on a field named `boo`. The name says nothing about its purpose, so callers and tests are hard to read. It should get a name that describes what it means.

SavingData keeps a static boolean `boo` with `getboo()` and `setboo()`. Only the Javadoc and a comment in HtExerciseStartAc say it decides whether the custom rest time overrides the standard one. MainActivity sets it from the custom-rest choice. HtExerciseStartAc checks it to switch to `costumRest * 1000` and the rest timer. The tests set it and assert on it. I'm renaming the field to `costumRest`, with `isCostumRest()` and `setCostumRest()`. `is` is the normal prefix for a boolean getter. I'm keeping the "Costum" spelling so it matches `costumRestTime`, `getCostumRestTime` and `editCostumRestTime` that already exist, rather than fixing the spelling in only one place.

This is a pure rename with no change in behaviour. Every caller has to move together: MainActivity, HtExerciseStartAc, WorkoutTest, and here in MenuTest the two assertions after the button clicks. I'll probably grep for any remaining `getboo` or `setboo`. The existing MenuTest checks still pin the behaviour: false by default, and true with a custom time of 45 after entering the custom time.